The bounce-back and head-translation code in ParallaxScrollView calls animation helpers through unreadable method names such as OooOoO, OooO0oo and o0ooOOo. Nobody can tell what these calls do without digging through the library. The code should read plainly using the helpers' real, descriptive API names, with behaviour unchanged.

Today the scroll-offset method moves headImageGroup with ViewHelper.OooOoO and then returns the clamped ratio. animateBack checks bounceAnimator.OooO0oo() before it does anything, builds the animator with ObjectAnimator.o0ooOOo on property "t", then calls OooOO0o(150) and OooOOo(). Reading the surrounding logic, these are probably setTranslationY, isRunning, ofInt, setDuration and start. The other files in this change are being moved to the real Glide and mp4parser names in the same way. I am renaming the call sites rather than wrapping them in local helpers, because the library already exposes these names and the other files take the same route.

Behaviour must not change in any way. The guard still skips when an animation is running. The cast still binds before the division, so the start value is (int) -dragDistance / 5 and the target is 0. The duration stays at 150. Some other classes probably still compile against the old names and still need a look. A test should confirm that animateBack animates "t" from the drag offset to 0 and does not restart while a bounce is running.